In CompetitionFragment, the exam-rules popup is opened through a dialog-loader method simply named `a`, which says nothing about what it does. The dialog helpers are getting descriptive names across the app. This call site should use the readable name so the code stays understandable and keeps compiling.

Before the exam starts, CompetitionFragment switches on examType. For types 3 and 2 it calls getLoader().a with the title "考试规则", a multi-line rules text and a callback. The name `a` is unclear and hides that this call shows a dialog. The loader's methods are being renamed to descriptive ones across the project. Elsewhere, for example, showDialog(message, cancel, confirm, callback) calls become showConfirm, and the six-argument titled form becomes showAlertWithCallback. Under the new scheme, this titled rules dialog maps to showDialog. I only change the method name at both call sites and leave the title, text and callback untouched.

I still need to check that the showDialog overload with this argument shape exists on the loader after the rename. I also need to check that no other caller of `a` or of the old showDialog forms is left behind, since an overload mix-up could compile against the wrong variant. Tests should pin down that examType 3 and 2 still show the same rules dialog and that the confirm callback still starts the exam as before.